DocumentPickerViewModel is wired to the wrong collaborators. Its `imageProcessor` constructor parameter has the type of a preferences store rather than an image processor. Cache files for camera capture and cropping are created through an unrelated heading-accuracy loader. Captured-photo handling reads the current state in a way that does not match how state is exposed. The view model should depend only on what it actually uses, so it can be built and tested cleanly.

Right now the constructor declares `imageProcessor` as a `SecurePrefsStore`, which makes no sense for something named image processor. `launchCamera` and the crop path both call `HeadingAccuracyLoader.createCacheFile(context, ...)` with the names "DocumentUploadCamera" and "CroppedImage". That ties document picking to an unrelated class just to get a temp file. `processCapturedPhoto` calls `currentState()` as a function, but the state is probably exposed as a property here, so the call should read `currentState.result`.

I'll change the parameter type to `ImageProcessor`. I'll call a plain `createCacheFile(context, name)` that the picker can reach without going through the loader. This probably means a top-level or shared helper. I need to check it exists with the same signature, or move it there. The crop path keeps creating the file inside `withContext(ioDispatcher)`, and camera capture still passes the file to `FileProvider.getUriForFile`. Other files need to follow: the DI setup or factory that builds this view model has to pass an `ImageProcessor`, and callers of the old helper may need updating. Tests should build the view model with a fake `ImageProcessor`. They should also check that `processCapturedPhoto` only processes when the last result is `CameraCaptured`, and does nothing otherwise.